On the TV app, nothing has focus when the profile selection screen ("Quem está assistindo?") opens. A remote-only user cannot pick a profile until something gains focus by chance. The home screen has the same problem with its top tabs. The first profile should be focused as soon as the profile list arrives, so pressing OK opens it. On the home screen, focus should start on the tabs. Without this the app is effectively unusable from a D-pad.

Right now ProfileSelectionScreen builds a LazyColumn of profile rows via the profileItem lambda group, and no row requests focus. Out of touch mode, a TV starts with no focused composable, so the D-pad has nothing to move from and OK does nothing. Profiles also load asynchronously through vm.loadProfiles(). A focus request made once at first composition would run before the first row exists and throw.

I plan to use a shared helper that takes a FocusRequester and a key. It posts the requestFocus to the main handler, so it runs after layout, and wraps the call in runCatching, since requesting focus on an unattached requester throws. It re-posts when the key changes, and on dispose drops the pending callback so a screen we already left doesn't grab focus. Keying it on state.profiles means the request is retried once the list arrives. I wrap each item in a Box and put focusRequester only on index 0, so the profileItem call stays as it is apart from the receiver, which becomes this@items. Requesting focus on the Box should hand focus to the focusable row inside it, probably the clickable Row.

The row elsewhere has both focusable() and clickable(), which probably creates two focus stops. I'll drop focusable(), since clickable is already focusable. The home screen gets the same treatment around TopMenu. The shared run harness must enter non-touch mode before the activity starts, as a real TV does, not after setup. A test should press keys from launch and assert that "Maria" is focused first, OK leads to tv_home, then "Início" is focused and the D-pad moves through the tabs and rows.